The system-upgrade workflow item crashes when it binds a first-step record that has no sign-in time or no planned upgrade time. The code calls toTimeInMillis directly on getSignTime() and getPlannedUpgradeTime(), so either one being null throws. Records without these times are valid, for example before sign-in has happened. The list should still render those records: the sign-in time and planned upgrade time labels should show an empty value instead of crashing the screen.

When the item's data is a WorkflowFirstEntity, the provider formats two dates for the labels. It calls toTimeInMillis on the result of getSignTime() and on getPlannedUpgradeTime(), formats each with DateUtil.getDate as "yyyy-MM-dd HH:mm:ss", and passes the string to TextUtil.isEmptyReturnColon together with the label resource. Nothing checks for a missing date first, so a null from either getter becomes a NullPointerException during binding. Because that happens inside the list adapter, one incomplete record takes down the whole screen.

The smallest fix is an inline null check at each call site: pass an empty string when the getter returns null, and otherwise keep the current DateUtil call. I'm passing "" on purpose. The name isEmptyReturnColon suggests it already handles an empty value, probably by showing just the label and a colon, so missing dates should look the same as other empty fields. I still need to confirm that inside TextUtil. I could add a shared null-safe date helper instead, but only these two calls in this provider need it, so a local ternary keeps the change small. Each field is checked on its own, so a null in one still shows the other. I'll also update the nearby comments, which currently describe the crash.

A test should bind a WorkflowFirstEntity with a null sign time, then with a null planned time, then with both null, and check that binding completes and the labels show empty values. It should also check that non-null times still format as before.